The memory-clean screen (CleanCoreTest) binds to CoreService when it opens, but nothing checks that the binding goes away when the screen closes. A leaked connection keeps the service alive past the screen and can leak the activity. The behaviour that matters is that opening the screen gives exactly one bound connection and closing it leaves none.

The process test binds CoreService through Host, builds CleanCoreTest with a one-shot buildActivity().setup().get(), checks the "内存清理" label, and runs a scan and clean. Along the way it confirms that the app's own process is spared and that "com.other" is killed. It never checks the service connection at all. Because of that one-shot build, I also have no handle left to drive the activity through destroy. I'll keep the ActivityController and take the screen from it, so that I can call destroy() at the end of the flow.

Right after setup I'll assert that shadowOf(app).getBoundServiceConnections() holds exactly one entry. After destroy I'll assert that the list is empty. The first check matters because without it the final check could pass with no binding ever made. Checking exactly one also catches a screen that binds twice. I put destroy at the very end, after the clean has completed, so the scan and clean still run against a live connection. If the screen's onDestroy does not unbind, the screen code probably needs a matching unbindService call, and I need to check that.